DeferredPaymentSessionParams does its parameter null check and its equality comparisons through a project-local NullChecks helper. Related classes do the same through similar local helpers (NullChecks, Checks, LambdaBase, UnitResult). These duplicate what the Kotlin standard runtime already provides. We want this class, and the others like it, to rely on the standard Kotlin runtime intrinsics instead. That keeps behaviour consistent and lets the local shims eventually go away.

The constructor of DeferredPaymentSessionParams requires a non-null uniqueId, checked with NullChecks.checkNotNullParameter under the name "uniqueId". The other fields may be null. equals compares uniqueId first, then hostedSurface, customer, onBehalfOf, amount and currency, all with NullChecks.areEqual so nulls compare safely. The verification method is always AutomaticMode.Automatic and plays no part in equality.

I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. I'll add the import and keep the same arguments and parameter name. The other option is to keep routing through NullChecks, but that keeps several spellings of the same thing alive; one file uses requireParam, and one uses a separate Checks class. I'm assuming Intrinsics.areEqual has the same null-safe semantics as NullChecks.areEqual (both null is equal, one null is not, otherwise equals()). That assumption still needs a look. The same swap applies to LabeledIconItem, CardNumberElement, ScatterSetWrapper and ComposeLambdaFunction. In ComposeLambdaFunction it also means moving to Lambda, Function2 and Unit.

Tests should pin down three things. Constructing with a null uniqueId still throws. Instances that differ only in a nullable field, null against non-null, are unequal. Two instances with identical fields, including nulls, are equal. The build also has to have the Kotlin stdlib on the classpath.